In AdResponseParser, the field holding the PromoBanner is called adHolder, and the constructor parameter has the same name. It is the only thing in the class that names the banner by a different word, even though the class's own comments speak of "holder content". Sibling response handlers are being brought in line so that each field is named after the type it holds. This parser should follow the same rule: the public field should read as the PromoBanner it is. Behaviour must not change. This matters because readers currently have to translate between two names for one object.

Today AdResponseParser stores its PromoBanner in a public final field named adHolder, set from a constructor parameter of the same name. Every use goes through that field. onResponse first resets the state with PromoBanner.setState(adHolder, 0). Only when every requested image has loaded does it write the image URLs, the image bytes, the text fields, the action fields and the item id. It then sets the state to 2 and posts an UploadTask. The name is the only problem. Only the comment about "holder content" also calls the object a holder, and the handler alongside is being changed from "session" to "adLoader" so that its name matches its type.

I'll rename the field and the constructor parameter to banner and update every reference. That covers the initial setState call and the block of writes in the success branch. I could use a longer name such as promoBanner, but banner is short enough to keep the long success block readable and still clearly names the type. I'm leaving the other fields (url, sequence, ratio, tag) alone. Their purpose is unclear, and they are not part of this cleanup. The comment about "holder content" can also stay, because it describes what gets written, not the field's name.

The field is public, so other code may read it. UploadTask is constructed with this parser and probably reaches the banner through the field, so it and any other readers need a look and must be updated to use banner. Otherwise the build breaks. That compile error is the real check here; nothing else depends on the name. The order of writes must stay exactly as it is: state to 0 first, then all banner fields, then state 2, then the post to the main thread. This keeps the guarantee that a rejected ad leaves the earlier content untouched.

No behaviour changes, so a test should pin down the existing contract rather than anything new. On a full success, the banner's fields hold the ad values, its state is 2 and one UploadTask is posted. When any image fails to load, the state ends at 0, the banner's previous content is unchanged and no UploadTask is posted. The test should also check that the field exposed as banner is the same instance that was passed to the constructor.